On the profile's Events tab (活動), tapping an activity does nothing, so users cannot open an event they took part in. Also, after sending a friend request from search, the result row does not show the request as sent. Both should give visible feedback, and UI tests should cover them.

Today ProfileTab.Events renders each activity through ProfileListRow with an empty click lambda, unlike the Library rows, which call onAlbumClick. I can add an onActivitySelected callback to ProfileScreen and thread it through profileTabs, the same way the album one goes. Then MainScreen can navigate to "event_detail/$it/activity", reusing the existing event detail route instead of building a new screen. In FriendActionHandler, a successful sendFriendRequest only calls refresh(), which reloads the lists. The search result keeps its old friendshipStatus, so the button still reads 加好友. I will update searchResults in place and set the matching id to PENDING_SENT before refreshing. That gives an immediate change without running the search again.

In ProfileJobsTest, the profile test should tap "Trade meetup" and wait for 排行榜, which pins down that the detail screen really opens. I move the Events step after the Stats check so the test ends on the detail screen. The friend test should wait for 已發送 after the pending status shows up on the server.